SPSMatcher breaks in two ordinary setups. When a manager is set but its configuration does not define the matcher properties file or the file loader, the matcher is built with null settings instead of the usual defaults. With assertions enabled, a second call to init fails even though the matcher is already in place. Missing configuration keys should fall back to the defaults or to the caller's arguments, and repeated initialisation should be harmless whether or not assertions are on.

Both init methods assert that matcher is null, and then guard on the same condition. Without -ea, a second call does nothing. With -ea, it throws. That gives two behaviours depending on a JVM flag. The matcher field is already set, and the comments say it is never replaced, so the no-op is the behaviour I want everywhere. I'll drop both asserts and keep the null check as the only guard.

The second problem is in init(String, String). When manager is non-null, it assigns conf.getValue("matcher.properties_file") and conf.getValue("matcher.load_files_from") without any check. A configuration that lacks those keys probably returns null, so DefaultMatchingComponent ends up with nulls in place of "/SMatch.properties" and "jar", or in place of whatever a direct caller passed. I'll overwrite each argument only when its key has a value. I'll check the two keys separately, so a configuration that sets just one of them still keeps the other's default. Requiring both keys or neither would add nothing. The comments in both methods need rewording, because a manager now overrides only the keys it holds.

I still need to check how ConfigurationManager.getValue reports a missing key. If it returns an empty string rather than null, the check has to cover that case too. Tests should pin three things. A manager whose configuration lacks both keys yields a working matcher built from the defaults. A configuration with only one key overrides only that setting. A second init call with assertions enabled neither throws nor replaces the existing matcher.